The pin-less confirmation screen reacts to connectivity changes through a callback class whose name is unclear and whose behaviour is hard to find from the activity. It should be a clearly named, documented part of the activity, matching how the pin detail screen already handles this. The banners must behave as they do now. Going offline shows the "no internet" banner. Coming back hides it and briefly shows the "connected" banner, which then hides again after three seconds.

Right now `PinLessConfirmActivity` builds its `NetworkChangeReceiver` with `new PinLessConfirmActivity$1(this)`. Nothing in the activity tells a reader what that callback does. `DelayedTaskRunnable` also reaches into that type: its case 3 casts its `context` to `PinLessConfirmActivity$1` and calls a static `hideHaveInternetView` on it. `PinDetailActivity` already uses a nested `NetworkStatusCallback` for the same job, so the natural fix is to follow that pattern here.

I'll add a static nested `NetworkStatusCallback` that implements `NetworkChangeReceiver.LocationCallBack` and holds the activity. `turnedOff` makes `rll_nointernet` visible. `turnedOn` hides `rll_nointernet`, posts a `Handler` task that hides `rll_haveinternet` after 3000 ms, and then shows `rll_haveinternet`. The hiding logic lives in a private `hideHaveInternet`, so the delayed post can use a method reference instead of another helper class. I still keep a static `hideHaveInternetView(NetworkStatusCallback)`, because `DelayedTaskRunnable` calls it by that name. The case 3 branch in `DelayedTaskRunnable` has to switch its cast and call to the new nested type in the same step, or the build breaks. A static nested class keeps no hidden outer reference beyond the explicit `activity` field. That makes the ownership easy to see, and the receiver is still unregistered in `onDestroy`.

I'll also check whether anything else refers to the old type, such as the similar `PinLessSuccessActivity$1` case; that one is left alone here. A test should pin down three things. `turnedOff` shows the offline banner. `turnedOn` hides the offline banner and shows the connected one. After the 3000 ms delay, the connected banner is `GONE`.